When a request fails because the connection is unavailable or times out, the work-order screens just stop loading and say nothing. Only HTTP error responses produce the network-error message. Connectivity failures should surface the same message so users know the request failed.

Today MaintenanceErrorObserver.onChanged always calls activity.hideLoading(). It logs the network_error string only when the throwable is a retrofit2 HttpException. A dropped connection, DNS failure or socket timeout probably reaches the observer as an IOException, so it slips past the check silently. The same HttpException-only test recurs in the fragment observers, which show a toast instead of logging. I'm widening the condition to HttpException or IOException rather than dropping the type check entirely. That keeps the stated intent that unrelated throwables stay quiet, and it avoids flagging programming errors as network problems.

Subclasses of IOException, such as timeouts, match too. A null throwable still fails both checks. Each sibling observer needs the same condition, the import, and matching comments, and the files not covered here still need a look. A test should feed an IOException and check the message appears, then a RuntimeException and check it doesn't. Loading should end in both cases.